The style-picker adapter for "more styles" still shows and hides its row views (the new label, collage icon, pro badge, loading animation, image and selection check) through the older `ViewAnimUtils.setVisible` call. Other screens, such as the result list and the video task list, are moving to the visible-or-gone helper. The goal is for this adapter to use the same visible-or-gone convention, so hidden views are handled the same way across the app's lists. This also lets the old call be retired without leaving this screen on a different behaviour.

In `onBindViewHolder`, the adapter first resets `tvNew`, `ivCollage` and `ivPro` to hidden. It then takes one of two branches. For the upload slot, it shows `rivImage` and hides `lavImage`. For a real item, it works out `realIndex`, decides whether `ivCollage` shows based on `isLarge`, `showAddButton`, `AppDataStore.checkFlagSet()` and `selectedPosition`, and swaps between the Lottie placeholder and the Glide image for local or remote URLs. It sets `ivPro` from the flag and then hides `ivCollage` again. After both branches, it toggles `ivSelect` by comparing `selectedPosition` with the adapter position. Every one of these toggles goes through `ViewAnimUtils.setVisible`.

The same move is happening elsewhere. `ResultAdapter` is switching its `ivSelect`, `ivPro` and `lavLoad` toggles to `ViewAnimUtils.setVisibleOrGone`. The video task observer stops importing the top-level `app.ui.misc.setVisibleOrGone` and imports `ViewAnimUtils.setVisibleOrGone` instead. So the visible-or-gone helper now lives on `ViewAnimUtils`. I want this adapter on that helper too, so that hiding a view means the same thing in every list. I still need to confirm exactly how `setVisible` differs, but the name suggests the hidden state differs. If hidden becomes GONE where it was INVISIBLE before, hidden badges and labels stop reserving space in the row.

One alternative is to keep `setVisible` and change its body. That would quietly change every remaining caller at once, and its name would no longer say what it does. Swapping each call site to the explicitly named helper keeps the intent visible where the view is bound. It also lets me check each caller.

This is a recycled holder, so I need every path through the bind to set each view's visibility explicitly. Otherwise a stale state from a previous position could stay on the reused view. The reset at the top covers `tvNew`, `ivCollage` and `ivPro`. Both branches set `lavImage` and `rivImage`. `ivSelect` is always set at the end. The item branch sets `ivCollage` conditionally and then sets it to hidden unconditionally. That override is existing behaviour, and I am not touching it here. Switching helpers does not change which branch sets what, only the hidden state. If views collapse, the layout may shift, for example where the row has the `bottomMargin` tweak. I should check the item layout to see whether any sibling is constrained to a badge that may now collapse.

Beyond this file and `ResultAdapter`, I should search for any remaining callers of `ViewAnimUtils.setVisible` and of the old top-level `setVisibleOrGone` import. Then the old forms can go away without breaking the build. Whatever else is being reorganised alongside, such as the settings store and analytics package moves, is separate from this adapter.

A test should bind the upload slot and check that `rivImage` is shown and `lavImage`, `tvNew` and `ivPro` are hidden. It should bind a real item with a local file and check that the image shows and the animation is hidden. It should check that `ivPro` follows the inverse of `checkFlagSet()`, and that `ivSelect` shows only at `selectedPosition`. It should also assert the exact hidden visibility constant, so the convention is pinned. Rebinding the same holder at a different position should leave no stale visibility behind.